In WebService's result handling, the SoapFault, Exception and NullWebServiceResponse branches each repeat the same failure steps: dismiss the loading dialog, mark the call as failed, and refresh the activity for Refresh calls. The copies can drift apart, so failures could end up handled inconsistently. Keep one shared failure path, with exactly the same behaviour as today for all three cases.

Right now the result handler branches on the type of result. Three of those branches are failures. A SoapFault first goes to parseSoapFault. An Exception first goes to parseException. A NullWebServiceResponse has no parsing step. After that, all three run the same sequence: dismissLoadingDialog, then setCompletionStatus(FAIL), then refreshActivity when callType is APITask.CallType.Refresh. Only the SoapFault branch has the comment explaining the -1 status and why Refresh still refreshes. Because the block is pasted three times, a future fix could reach one copy and miss the others.

I'll move the sequence into one private method, onCallFailed, and call it from each branch after that branch's own parsing. The comment moves with it, so it now covers every failure. The order stays the same: parse first, then dismiss, set the status, and refresh. The setIsLoadingItems(false) call after the chain is left alone, so it still runs for every result type. A private helper is enough, since nothing else needs to override it. No other code needs to change. Tests should check that each of the three failure types sets FAIL, dismisses the dialog, and refreshes only for a Refresh call. They should also check that the loading flag is cleared every time.